The JazzParticipantItem public model exposes awkward, implementation-flavoured property names such as participantId, dominantParticipantFrame, micEnabled and withScreenShareOverlay. Integrators should instead see concise, consistently named properties with boolean "is" prefixes, so the public API reads naturally and matches other renamed surfaces.

The large-tile mapper builds a JazzParticipantItem from a LargeParticipantItem by copying fields across, using the item's old property names: participantId, dominantParticipantFrame, micEnabled, withScreenShareOverlay, participantName and videoStreamItem. The model's properties are being renamed to id, isDominantSpeaker, isMicEnabled, isShareScreenEnabled, name and videoStream, so these named arguments stop compiling. I only change the argument names. The source side keeps its internal names (from.withDominantParticipantFrame, from.videoStreamItem, etc.), and the values and the participantName fallback to an empty string stay exactly as they are.

The sibling JazzParticipantItemMapper needs the same renames, and any other place that constructs or reads JazzParticipantItem by property name probably needs a look. A mapper test should check that each source field lands in the correctly renamed property. It matters most that withDominantParticipantFrame reaches isDominantSpeaker and withScreenShareOverlay reaches isShareScreenEnabled, that a null participantName becomes an empty name, and that a null videoStreamItem gives a null videoStream.